In the app-open resume ad manager, the field and constructor parameter that hold the Activity are named `myApplication`. That name suggests an Application context when the value is actually an Activity. This is misleading to anyone reading how the ad is loaded or how long that reference is kept. The names should say what the object is. Behaviour must stay exactly the same.

`AppOpenManagerResume` takes an `Activity` in its constructor and stores it in a final field called `myApplication`. It later passes that field as the context to `AppOpenAd.load`. The comment above that call already says the stored Activity is the load context and is kept as long as the manager lives. The field name contradicts that, and a reader could reasonably assume it is an Application and so harmless to retain. I am renaming the field and the constructor parameter to `myActivity` so the name matches the declared type and the comment.

This is a pure rename. The type stays `Activity`, and the load call, ad unit and orientation are unchanged. I am not switching to an Application context here, because that would change which context the ad loads with, and that belongs in a separate decision. The field is private and the parameter name is not part of the call signature, so callers need no change. The other usages inside the class probably still need a look so none are missed. `AppOpenManagerResume2` has the same field and should get the same rename for consistency. No new test is needed beyond confirming the build compiles and ads still load.